Several UI tests open a screen from a main screen button using the same four steps each time: click the button, take the next started intent, check that it targets the expected activity, and build that activity. TacticsTest does this twice, and SettingsTest has its own private copy. All of these tests should share one way of doing it. That keeps the intent check consistent across tests and makes new screen tests shorter.

Today TacticsTest repeats a four-line sequence in two tests, once for main_btn_tactics and TacticsListActivity and once for main_search_btn and StationSearchActivity. It calls performClick on the button, pulls the intent with shadowOf(main).getNextStartedActivity(), asserts that the component class name matches, and then runs Robolectric.buildActivity(...).setup().get(). SettingsTest has its own openSettings helper that does the same thing for SetActivity. The only things that change are the button id and the activity class, so a generic helper taking the CalendarActivity, the button id and a Class<T> can return a typed T and drop the copies.

MainScreenTest already holds the shared static helpers, start and text, which the other test classes import statically. I put open there next to them, not in a new utility class. I bound T to Activity and import android.app.Activity, so text's parameter can use the short name too. The assertion has to stay inside the helper so a wrong target still fails with the expected and actual class names. In SettingsTest, openSettings goes away and its three callers switch to the helper. Its Intent import probably becomes unused there. TacticsTest's imports of Intent, Robolectric and shadowOf need a look, because other tests in the file may still use them. The behaviour of the tests themselves does not change.